The exchange list marks its entries with bare numbers. The trailing placeholder uses 0, real goods default to 1, and the adapter switches on the literal 1. That is easy to break silently. Item kinds should be named and shared by the mapper, the bean and the adapter. The mapper also carries a redundant cast that should go.

Right now toExChangeDataList builds one ExChangeDataBean per NetExChangeBean from its first detailResps entry. It then appends an empty placeholder whose itemType is the literal 0. The bean defaults itemType to 1, and ExChangeAdapter.convert binds an exchange item for 1 and a placeholder for anything else. The meaning of those numbers lives only in a comment. I want named constants in an ExChangeItemType holder, EXCHANGE for goods and TEMP for the placeholder. The field stays an Int so the bean and the adapter's when barely change. An enum would ripple through Serializable and any other callers. TEMP probably keeps the value 0, so behaviour is unchanged. That still needs checking.

The `as DetailResps` cast looks redundant, since detailResps seems to be typed already. I'm dropping it along with its import. Indexing [0] still throws on an empty list, and I'm leaving that as it is. A test should check that the last element has itemType TEMP and that mapped entries get EXCHANGE.